The inspector UI file no longer builds against the rest of the project. Several helpers it calls have moved or been renamed: the rectangle shape, the empty-list singleton, the int-range iterator's "more items" flag, the canvas composable and the screen-title heading. Other screens also now expect the inspector helpers to offer a status badge text, a filled dot drawn on a canvas, and a row of labeled inspector actions, and none of these exist yet. I want the file compiling again, with the inspector screens drawing and laying out exactly as before.

Right now InspectorUiKt points at names that no longer resolve. The card background takes its rectangle shape from PassageSemantics.RECTANGLE, the sunburst labels fall back to EmptyListHolder.INSTANCE when there are no items, the group-range loop stops on the iterator's hasNext field, the sunburst canvas goes through ComposerLambdaHolder.Canvas, and the email screen sets its title with StringResources.ScreenTitle. None of these fit the current helpers. Each fix is the same reference under its current home: StringResources.RECTANGLE, EmptyList.INSTANCE, the hasMore field, ComposableInvoker.f, and LayoutHelpers.heading. The arguments stay the same, so behaviour should not change. The one exception is the heading call, which takes an extra defaults mask. I pass 2 there so the modifier, which is null, falls back to its default and is not applied as null.

The new entry points are thin wrappers over the bridge functions that already exist, which is the pattern ReaderScreensKt follows for readerRow and LabeledActionRow. I am not going to rebuild the text or row layout inline. The layout already lives in TextBridge and LabeledRowBridges, and calling those keeps the inspector in line with the other screens.

StatusBadge is the delicate one. It forwards to annotatedTextBridge with the text, modifier, colour, maxLines and style, and leaves everything else at its bridge default. That bridge reads a mask of "served" defaults. I start with all 19 low bits set and clear bits 2, 14 and 18, the slots I am explicitly supplying. I still need to check those positions against the bridge's parameter order before I trust them. The modifier is conditional: I clear bit 1 only when the caller did not set bit 3 of its own defaults and actually passed a modifier. If a caller passes null with that bit clear, the bridge should still use its own default modifier. Softwrap is forced to true and overflow to 1, matching the bridge's usual text call.

drawDot is simpler. It calls e51.drawCircle with the scope, colour, radius and packed centre, and a mask of 1 << 4 so the style argument, which is null, takes its default fill. actionRow hands the list of labeled pairs and the modifier to inspectorActionRowBridge and passes 0 for changed. It unwraps the composer through ComposerBridge.unwrap because callers hand it an untyped composer. StatusBadge reads composer.delegate directly from a typed Composer. That inconsistency mirrors how each caller holds its composer, and I will leave it that way rather than force one shape on both.

Other files are moving to the same current names in the same pass. ReaderComposables switches to ActionLabelSemantics, FilterViews.dropdown and IsAccessibilityEnabled, and TextFactory switches to VerseRefFormatter and TextStyleHolder. So I should also check whether other callers still use PassageSemantics, EmptyListHolder, ComposerLambdaHolder.Canvas or StringResources.ScreenTitle. Any that do need the same update.

A test should pin down the defaults handling in StatusBadge. With defaults bit 3 set, the modifier must be ignored even when it is non-null. With the bit clear and a null modifier, the bridge's default must apply. The colour, maxLines and style should reach the bridge unchanged. For drawDot, a small check that the circle lands at the packed centre with the given radius and colour is enough. For actionRow, it should render one item per pair with that pair's tag, and an empty list should render cleanly. Beyond those, the main check is that the inspector, sunburst and email screens compile and render as they did before.